Once the car has started auto-spinning, turning the spin setting back off does not stop it: the car keeps rotating until the user touches it. The spin setting should always take effect on the next state update, and a drag that is in progress should still keep the car in its touch state until the finger lifts, so the setting never interrupts a drag.

In pushCarState the setting is applied only when rs.isSpinning is false. That guard is meant to keep a drag from being cancelled, because isSpinning is also the renderer's touch flag and onDragStart sets it to true. But the guard cannot tell a drag apart from an auto-spin that pushCarState set itself. Once spinning = true has been written, the flag stays true, and every later push with spinning = false is skipped. I need a separate record of "this car is being dragged" that does not depend on the flag's current value.

I'll keep a set of RenderSettings that are being dragged. onDragStart adds rs, and both onDragEnd and onDragCancel remove it, so a cancelled gesture does not leave a stale entry. pushCarState then writes spinning whenever rs is not in the set. I could add a field to RenderSettings instead, but that type probably belongs to the renderer side, so I keep this state local to the file. I back the set with a WeakHashMap so settings from scenes that are gone do not pile up. A test should check that switching spin on and then off stops the car, that a push during a drag leaves isSpinning true, and that the setting applies again on the first push after the drag ends or is cancelled.